The account-setup dialog in ConfigureAccountDialog looks up every message, title and button label through a separate StringResources holder instead of the app's generated R resource class. Other screens still do the same through their own holders, such as AppStringResources and StringRes. The ids in these holders can drift from the real resources, and each screen uses a different holder. All text in this dialog should come straight from the app's own string resources, so that the configuring, reset, certificate-error and result messages and their buttons stay tied to the resource table the build actually ships.

Today ConfigureAccountDialog gets all of its text from StringResources. That covers the configuring and reset-progress messages set in the static show helpers and the result messages chosen in the task's switch over Result, such as configured successfully, no connection, access denied, approval needed, logon hours blocked and username invalid. It also covers the certificate verification title, body, CN and hostname text, and the OK, Accept, Reject and certificate-reset button labels. Every call passes an int to getString or to the builder's setPositiveButton or setNegativeButton. Nothing is wrong with the logic. The problem is where the ids come from.

The cause is that StringResources is a standalone holder of ints. It is not the generated table for the app package. The companion screens I am converting at the same time import com.zalrenex.maas360.android.pim.R. They replace AppStringResources, StringRes and LayoutRes with R.string and R.layout. So the consistent fix here is the same: every StringResources.x becomes R.string.x, with the resource names unchanged. I keep the names exactly as they are and do not rename or merge strings. That keeps the change mechanical. It also means any name that does not exist in the real strings table will fail at compile time instead of resolving to a wrong id at runtime.

I considered keeping StringResources and making its fields alias R.string values. That would leave two sources for the same thing, and it goes against the direction the other files take. One shared holder for all screens would have the same weakness. Using R directly is the only option that cannot drift.

Some edge cases need care. RESULT_APPROVE_REQUESTED formats its string with the account email through String.format. The resource behind configure_account_approval_needed has to keep its format placeholder. The certificate-error branch builds its body from two strings joined by a blank line and chooses the CN or hostname text based on RESULT_CN_INVALID. Those are plain text substitutions, and the behaviour stays the same. The reset click handler calls activity.getString rather than the fragment's getString, and that stays as it is. The builder calls that take an int id take R.string ints just as they took the holder ints before.

Some things still need a look. I have to add the import of com.zalrenex.maas360.android.pim.R and drop the StringResources import, if this file has one, as the other files do. I also have to check whether anything else still uses StringResources before removing it. Some references probably live in other classes, so I will only delete the holder once nothing references it. I also need to confirm that each referenced name, including logon_hours_sync_blocked_error and configure_account_certificate_reset_done, really exists under R.string in this package.

For tests, a compile is the first check. Beyond that, an instrumented test should show the dialog for each step. It should check that the configuring message, each Result message, the approval message with the email filled in, and the certificate dialog's title and body all match the app's resources. It should also check the button labels: OK alone when the untrusted-cert policy is not PROMPT, and Accept plus Reject when it is PROMPT.